The library's UI classes look up layouts, view ids and drawables through a hand-maintained GmacsResources holder instead of the generated R class. The base fragment also still implements the old Observer event interface, while BaseActivity already implements ActionCallback. This leaves two parallel ways of naming the same resources and two event contracts for hosts. The fragment should use the standard generated resources and the same callback interface as the activity, so the two stay consistent.

BaseFragment builds its view by inflating gmacs_window_base without a parent and then inflating the subclass content layout into linearlayout_base. It then finds layout_widget_title_bar, sets its visibility from titleBarHidden, attaches a BackClickListener and only then calls initViews. Every one of those ids and layouts is reached through GmacsResources.Id and GmacsResources.Layout. BaseActivity, the photo browser, the image adapter and the emoji panel all reference their resources the same way. The goal is to make R the single source. The names under R.id, R.layout and R.drawable are the same ones already in use (layout_widget_title_bar, linearlayout_base, gmacs_window_base), so the lookups are one-for-one substitutions and the inflation order stays the same.

The fragment also implements Observer. BaseActivity already implements ActionCallback, and the fragment routes intents through its host BaseActivity when one exists. So it makes sense for the fragment to declare the same interface. I switch the import and the implements clause to ActionCallback. I am not keeping an adapter that bridges Observer, because that would keep the old contract alive. I still need to check that the fragment's existing callback method matches ActionCallback's signature, and look for anything that casts a fragment to Observer.

Other files move to R together. Any remaining uses of GmacsResources, including the Drawable2 group, need a project-wide search before the holder can go. A test should inflate a subclass of the fragment and confirm that titleBar is found and hidden or shown according to titleBarHidden, and that the content lands inside linearlayout_base.